The invite-user screen's binding exposes the invite panel only as a plain ViewGroup, so the activity cannot reach the close button, send button, email search field or chip layout inside it. The screen needs typed access to those controls to wire up email invites.

Today ActivityInviteUserBinding declares inviteUserLayout as an android.view.ViewGroup and fills it with a bare root.findViewById(R.id.inviteUserLayout). The panel's controls are therefore reachable only by further lookups in the activity. The included layout already has IncludeInviteUsersBinding, and I am giving it fields for closeButton, emailFlowLayout, emailSearchView and sendButton. So I change the field's type to IncludeInviteUsersBinding and build one from the view found under that id. That puts the nested controls behind one typed object instead of scattering findViewById calls through the activity. The untyped includeInviteUsers field stays null as it is now.

The lookup can fail if some layout variant lacks the id, so I keep the field nullable and only construct the binding when the view exists. Callers that used inviteUserLayout as a ViewGroup still need a look, because they now receive a binding and must go through its root. A test should confirm that inflating the screen yields a non-null inviteUserLayout whose child fields resolve, and that a root without the id gives null rather than a crash.